Save's click behaviour in the edit-field screen exists only inside an inline listener lambda, so nothing outside the view can trigger the same action. A shared click router needs to invoke it directly. Save must be reachable from outside with the current behaviour kept: earlier field errors are cleared, then a save is requested. This should match how other screens and adapters expose their click handlers.

Right now btnSave's listener is an anonymous lambda. It nulls the error on tilFieldName, tilFarmName, tilArea, tilLocation, tilPlantedDate and tilMaturity, then dispatches EditFieldViewModel.Action.Save. The router is probably Java-side and can't reach a lambda or private binding state. So I'll move the body into a @JvmStatic function on the companion object that takes the binding, the fragment and the clicked View, and have the listener delegate to it. The adapters and CreateScoutingTripFragment are getting the same static-entry shape, so I'll follow it. A public fragment method would also work, but it wouldn't match the others.

The order has to stay the same: clear the errors first, then dispatch, so only the latest save's errors show. The static function reaches fragment.viewModel, so that property has to be visible from the companion, which needs a check. The View parameter is unused and is there only for the router's signature. A test should call the function directly and check two things: the six errors end up null, and exactly one Save action is dispatched.